Event codes sent over the EventBus are raw integer literals scattered across activities and fragments, such as 2024111316, 20240529, 2025021016 and 20231124. Nothing says what each number means. Senders and subscribers must match the same literal by hand, and one mistyped digit silently breaks a refresh or a navigation hand-off with no compiler help. The transfer screen, main screen, path picker and the file-delete helpers should all refer to each event by a readable shared name. Behaviour must stay exactly as it is today, and every sender and receiver must still agree on the same code.

Today TransferActivity's onMessageEvent branches on bare integers. 2024111316 carries a WebRtcFIleProgressEntity, 2025011513 resets the progress bar to zero, and 2025011514 carries a speed string. The same activity also posts three events. It sends 20231124 with 0 to switch the bottom nav and 2025021016 with a BackPathEntity to hand a path back to MainActivity. After received files leave the temp directory it posts 20240529. That last number is shared with the FTP, WebDav, SMB and local delete helpers and with PathSelectionActivity's sticky refresh and its subscriber check. Several of those places even carry comments naming "20240529", which shows how readers have to track these numbers by memory.

I want one named constant per code in a common RequestCode holder under the core common constants, imported wherever events are posted or matched. That gives names such as WEBRTC_RECEIVED_FILE_PROGRESS, WEBRTC_RECEIVED_FILE_PROGRESS_REST, WEBRTC_FILE_SPEED, SWITCH_BOTTOM_NAV_INDEX, TO_MAIN_NAV_PATH and REFRESH_LIST. The new REFRESH_LIST must not be confused with the separate REFRESH_FILE_LIST code that MainActivity posts. An enum or sealed event class would be tidier, but EventData takes an Int code and subscribers compare with == and `when`. Compile-time Int constants keep every call site and every `when` branch working with no change to payload handling. The constants do not need to be `const val` to still work as `when` branch conditions.

The main risk is a constant holding a different value from the literal it replaces. Then a sender and a receiver would stop meeting without any error. Every module that posts or subscribes must switch together, so files beyond these need the same sweep. The stale comments citing raw numbers should probably be reworded later. A test should check that each constant equals its old literal, and that a REFRESH_LIST post still reaches PathSelectionActivity's updateData.